The adaptive charging predictor and the related charging/state-of-charge classes depend on a desugared time library (j$.time) and on a local helper class for null-safe equality (StringUtils.areEqual). Both overlap with what the platform and Kotlin runtime already provide. The duplication makes the code harder to read and keeps two parallel time type hierarchies alive. The wanted outcome is that these classes use the standard java.time types and the standard Kotlin null-safe equality helper, with identical behaviour for session filtering and day matching.

Right now DataCleaningWrapperChargingPredictor imports Duration, LocalDate, LocalDateTime and LocalTime from j$.time. It compares objects through StringUtils.areEqual in two places. One is when it builds a list of filtered sessions that excludes the current chargeSessionData. The other is when it checks whether any session's charging day, from AdaptiveChargingExternalServiceGrpc.getChargingDay with the day boundary, equals currentDay. Despite its name, StringUtils.areEqual is used as a generic null-safe equals. Kotlin's Intrinsics.areEqual is exactly that: null equals null, otherwise a.equals(b). So swapping it in keeps the semantics.

The time types have to move together across every class that exchanges them. ChargeSessionData, ChargeSessionFeatures, ChargingPrediction and ChargingClassificationPrediction all hold LocalDateTime fields, and getChargingDay's signature probably needs to take java.time as well. Mixing j$ and java.time values would make equals quietly return false, or fail to compile. I need to check that getChargingDay and the filters in the filters package use java.time consistently. The SocController listener touches the same Instant and equality code, so it moves in the same pass. Its logging switches to GoogleLogger.Api as part of the same cleanup.

Edge cases are about equality. A session whose start is null, or a null currentDay, must still compare as before. A test should check two things. Removing the current session from the filtered list drops only equal entries. The current-day check is true exactly when some session falls on currentDay, including sessions that fall right at the day boundary.